Several fragments read and write their Bundle arguments through hard-coded string literals such as "PagerFragment.PARAM_FEATURE_ID" and "BaseQueryFragment.PARAM_ARG". These literals copy the values of constants declared in the base classes. The schedule pager, the schedule day page, the news and Twitter pages and the pager adapter all depend on the copies matching the originals exactly, and comments in the code warn that they must stay in step. If anyone renames a key, the features fail quietly with null lookups. Each argument key should be defined in one place and used from there by every reader and writer.

Today SchedulePagerFragment.newInstance stores the feature id and title under the literal strings "PagerFragment.PARAM_FEATURE_ID" and "PagerFragment.PARAM_FEATURE_TITLE". onAppConfigLoaded reads the id back with the same literal. The two click handlers that switch between the full schedule and My Schedule also rebuild the fragment from those literals. Each handler has two branches, one for when the fragment was launched from the guide and one for when it was not. PagerFragment already declares PARAM_FEATURE_ID and PARAM_FEATURE_TITLE with exactly these values. They are private, though, so the subclass cannot see them, and someone copied the text instead. A comment in newInstance even says the strings must stay in step.

The root cause is visibility. The constants exist in the right place but are hidden from subclasses. I'll change those two fields in PagerFragment from private to protected. PARAM_SHOW_TABS has no subclass reader I know of, so it stays private. SchedulePagerFragment then uses PARAM_FEATURE_ID and PARAM_FEATURE_TITLE directly in newInstance, onAppConfigLoaded and all four branches of the click handlers. With that, the comment about keeping strings in step has no reason to exist, and I'll drop it. Another option would be a separate keys class, but the keys belong to the base fragment that owns the arguments, so exposing them there is the smaller and clearer move. I won't make them public for the PagerFragment keys, because only subclasses need them.

The same pattern shows up around BaseQueryFragment. PagerAdapter.queryPage writes "BaseQueryFragment.PARAM_FEATURE_ID" and "BaseQueryFragment.PARAM_ARG" as literals. ScheduleDayFragment, NewsQueryFragment and TwitterQueryFragment read them back the same way. The subclasses can switch to PARAM_FEATURE_ID and PARAM_ARG. PagerAdapter is outside that hierarchy, so it needs BaseQueryFragment imported and the constants reachable from its package. I still need to check the declared visibility and values of those constants in BaseQueryFragment, because the literals must equal the constants for behaviour to stay identical. While I'm in ScheduleDayFragment, I'll also drop the (Session) casts in the click listeners if the listener is already typed to Session. In BadgePanelFragment, "isSingle" can become EventBadgeSettings.IS_SINGLE, assuming that constant holds the same string. I'll also rename the local mBadgeId to badgeId, since the m prefix is meant for fields.

The main edge case is that values must not change. Any fragment restored from saved state has its arguments stored under the old strings. That is fine only if each constant equals the literal it replaces, which holds for the two PagerFragment keys. A missing key still returns null from getString and false from getBoolean, as before. So ScheduleDayFragment's null-feature path still throws IllegalStateException after switching to TimeLineFragment.

For tests, I'd pin down a round trip. Build SchedulePagerFragment via newInstance and assert that getArguments returns the given id and title under PARAM_FEATURE_ID and PARAM_FEATURE_TITLE, and that the My Schedule flag is set. Another test should run PagerAdapter.queryPage with a ScheduleDayFragment and check that the fragment reads the same feature id and day id it was given. A compile-level check is also worth having: no source file should still contain the old quoted key strings.